The fail command's one-argument path looks up the named player twice, under two different names and through two routes. The null check guards one variable while the exempt-permission check reads the other. I want a single lookup so the check and its use can't drift apart.

In the args.length == 1 branch, I resolve args[0] into playerName through Bukkit.getServer() and again into target through player.getServer(). I then null-check playerName but call hasPermission on target. Both calls probably return the same player, so nothing breaks today. Still, the guard and the dereference name different variables, so a later edit to one lookup could leave target unchecked. The fix is to keep one variable, target, obtained through Bukkit.getServer(), which matches the other command file. I'll use it in both the exempt branch and the "You cannot fail" branch. The twin command file has the same duplication with parg and gets the same treatment.

Behaviour should not change. An exempt player still gets the red refusal, and the method still falls through to false. A non-exempt online player is still broadcast using args[0] exactly as typed. An offline name still skips both branches. A test should cover all three cases with a mocked server.